In IntentLauncher, the code that reads the "params" array from the intent JSON uses vague local names (`p`, `temp`). That makes the parameter-unpacking loop harder to follow and review. Rename them to say what they hold, with no change in behavior.

Right now the launcher reads `intentObj.optString("params", "[]")` into a string called `p` and parses it into `arr`. It then pulls each element with `arr.optJSONObject(i)` into a local called `temp`. It iterates over `temp.keys()` and reads each value with `temp.opt(key)` before checking whether the value is a `JSONArray`. The names tell a reader nothing. `p` is really the raw params JSON text, and `temp` is one parameter object. So I'll rename them to `paramsJson` and `param` and leave the logic as it is.

This is a pure rename inside one method, with only local variables. No other code should be affected. I just need every use of `temp` in the key loop to switch over consistently. The default `"[]"`, the `arr != null` check and the `JSONArray` branch stay the same. There is an existing risk: `optJSONObject` can return null, which would make `param.keys()` throw. I'm not touching that here, since guarding it would change behavior. No new test is needed beyond confirming that it compiles and that existing intent-launching tests still pass.